When the home screen holds more than one instance of this cell, the instances interfere with each other. Acting on one cell, for example through its click handlers, updates the sun animation, mission list view or default "today mission" layout that belongs to whichever cell was created last. Each cell should drive only its own views, so the home cards show the right state.

Right now sunView, recyclerView, llTodayMissionDefault and the holder reference view are declared static. Each onCreateViewHolder writes the newly inflated views into these shared slots. Every instance of the cell then reads the same slots, so its handlers reach the most recently created holder and not its own. The existing comment describes exactly this. The fix is to make those view references instance fields, so each cell holds the views of its own latest holder.

I am leaving missionList static for now. It is data and not views, and other code may rely on it being shared. That still needs a look before I change it. mCurrentTime stays static too, and I am only rewording its comment so it no longer says "shared like the views", which stops being true. Any static method or static access that touches these view fields, for example through CellHomePart4.sunView, will no longer compile, so I need to check the callers. A test should create two cells, trigger a handler on the first, and confirm that only the first cell's views change.